ArcProgressBar reads its XML attributes by bare numeric position in the styleable array. That breaks silently if an attribute is added, removed or reordered, because the view then picks up the wrong color, radius or progress value. The attributes should be read so that each value always maps to its named attribute. The view's behaviour and defaults should stay the same.

Right now initAttrs pulls every value from the obtained TypedArray with hardcoded indices. Start color is 5, end color 2, background radius 1, foreground radius 3, progress 4 and background color 0. A comment admits the positional dependence. These numbers only hold while the generated ordering of the ArcProgressBar styleable matches, and that ordering probably comes from sorting the attr names. Adding or renaming an attr would shift the positions with no compile error and produce subtly wrong colors or sizes. The fix is to use the generated R.styleable.ArcProgressBar_* index constants: arc_start_color, arc_end_color, arc_background_radius, arc_foreground_radius, arc_progress and arc_background_color. The compiler then keeps each lookup tied to its name. I'm not reworking the defaults. Resource ids still fall back to 0, and the radii and progress still fall back to their current field values. I'll trim the comment to just the id-0 note.

The same positional pattern shows up in PaceProgressBarV2's attribute reads and in the sleep status indexing in JPSFitGpStatusFunctionsItem. I'll switch those to named constants too. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.